The live broadcast view model no longer builds after the session flags moved to a different package. It still imports them from the effects package, and the broadcast-start handler no longer compiles against the new type of the event's scope. Both need to compile again, with broadcasting behaving as before.

The view model imports SessionFlags from app.effects, but the class now probably lives in app.session, so that import has to point there. The TryBroadCast branch reads ((TryBroadCast) event).scope straight into a CoroutineScope local. It then passes that local to ComposeNavigator.launch and to the StartBroadcastContinuation constructor, with an ItemFormatter(13) completion handler. The scope field on TryBroadCast now seems to be declared more loosely than CoroutineScope. That is probably an Object or some supertype, after the related changes in other files. So the assignment fails to compile.

I cast the field to CoroutineScope at the read site. Retyping the local or changing the launch signature would touch much more. The cast fails at runtime only if something builds a TryBroadCast with a non-scope value, so I still need to check every place that creates the event. Other imports of app.effects.SessionFlags elsewhere in the project probably need the same fix. A test should send TryBroadCast with a real scope and confirm the start attempt is launched in it and cancelled when that scope is cancelled.